The home-screen test only checks that a handful of feature labels appear somewhere in a text dump of the screen. It misses the rest of the grid, ignores the order of the tiles, and would pass if a label showed up elsewhere on the page. The test should pin down exactly which feature tiles the saved city shows, and in what order, so a wrong, missing or reordered tile fails the test.

Right now startShowsTheSavedCityAndItsFeatures builds a string with AppHost.screen(home) and asserts that six labels each appear somewhere in it: 公交, 公共自行车, 打车, 长途汽车, 扫一扫 and 设置. That check is loose. It ignores order and extra tiles, and a matching word anywhere on the screen satisfies it. The grid is the thing under test, so I want to read it directly. I take the StaggeredGridView at R.id.main_page_grid and ask its adapter for each item view in turn. From each I pull the R.id.label TextView and join the texts with a trailing space.

I compare that against the full expected sequence for 杭州市: 公交 公共自行车 飞机 火车 打车 路况 扫一扫 游戏 长途汽车 导航 周边 设置, ending in a trailing space. One assertEquals on the whole string pins count, content and order at once, and a failure shows the actual list. Getting views through getView(i, null, grid) avoids depending on how many rows the layout has drawn in the test window. I am assuming every item view has a label TextView, which is worth confirming in the adapter. Since View is now imported, the fully qualified android.view.View in leftMenuEntriesOpenTheirScreens can become plain View.